On the special notifications screen, the heading item from the feed does not show as a banner. Its "is heading" flag is stored and then ignored, so the heading is drawn like an ordinary text row instead of a picture on its own. The heading should appear as an image-only banner at the top of the list, with its picture loaded and no title beside it.

Right now NotificationBean keeps `isHeading` in its own field, and nothing reads that field. Row layout is decided by `imageOnly`, which defaults to "N", so a heading comes out as a normal picture-and-title row. The simplest fix is to have `setIsHeading` write straight into `imageOnly` and drop the dead field. A heading marked "Y" then goes down the image-only path the adapter probably already has. That is better than adding a separate heading view type, which would mean more adapter code for the same look. One thing to check: if another item sets both flags, whichever setter runs last wins, so the parsing order matters.

The test `rowsShowTheirTitleBesideThePicture` should check that the first child has no `R.id.title`, and that its `thumbImage` is visible and ends up with a BitmapDrawable once loading finishes. With a full-width banner at the top, rows further down can be cut off at the bottom of the 720dp screen. Their title would then fail the `getGlobalVisibleRect` check. So the loop should skip any row whose bottom is below the list height, and keep checking the title-beside-picture layout on the rows that are fully on screen.